The executor view model, and several others the fragments use, now expose message, blocking-loading and similar state through explicit getter functions rather than properties. The store home screen still reads them as properties, so it needs updating to keep building and behaving the same.

The store home fragment observes two streams on executorViewModel. The first is message, wrapped in an EventObserver; it turns off loading and maps ExecutionStatus values such as CONNECTIVITY_PROBLEM to a toast. The second is blockingLoading, which drives loading(). The view model's surface is changing to getter functions, probably across several view models, so these property reads will probably stop resolving. The fix is to call getMessage() and getBlockingLoading() and leave everything else as it is: the same viewLifecycleOwner, the same EventObserver wrapping and the same handler bodies. I am not adding adapter properties in the view model to keep the old syntax, because the other fragments are moving to the same call style and one convention is easier to follow.

This should be a pure rename, so the toast mapping, the empty-message check and loading toggling must not change. The other fragments that use these view models already have the same edit. A test should check that emitting a message still shows the mapped toast once, and that a blocking-loading update still reaches loading().